The article travel details screen configures its banner image loading and ends its pull-to-refresh through one-letter method calls whose meaning is unclear. Nobody can easily tell which placeholder, caching or EXIF setting each call controls, or that the refresh call stops the spinner. I want the screen to use the image loader's and refresh view's own descriptive API, with the same behaviour as today.

Right now the banner's DisplayImageOptions.Builder chain is b, c and d with the same drawable, then b(true), c(false), d(true), and a no-argument c() that returns the finished options. The only way to read it is by position. The same short names mean different things depending on the argument, and c() doubles as the build step. After loading, mPullToRefreshScrollView.j() is meant to end the refresh. I read the chain as loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling. So I'm writing it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(), and replacing j() with onRefreshComplete().

I'm not wrapping the builder in a shared helper. The adapters cache to disk while this banner deliberately doesn't, so cacheOnDisk must stay false here and the values stay per call site. The other activities and adapters that use the same short-name calls are changing in step, along with EventBus.post. Other places that still call short names probably need a look. A check should confirm the banner still shows the placeholder drawable while loading and on failure, and that the refresh indicator stops after the data arrives.